The app-start test leaves the home screen it reaches running after each test, so its connection and callbacks can reach into the next test. The connected check is also fragile. It looks at the module's last received bytes, which can race with whatever the screen sends next. The test should shut the reached screen down cleanly. It should confirm the app connected to the expected alarm module and that the disarmed state shows on screen.

Right now startFromLauncher builds the launcher, idles the main looper for three seconds, then builds the next started activity with setup() and returns only the Activity. The controller is dropped. Nothing ever pauses, stops or destroys the home screen. Teardown in unplug stops CommService and unplugs the module while that screen is still resumed and probably still attached to the service. That is how state from one test can leak into the next.

I'll keep the controller in a field, `reached`, typed `ActivityController<? extends Activity>` because the class comes from the intent. In unplug I'll run pause, stop and destroy on it before stopping CommService and unplugging the module, so the screen goes away while the service it talks to still exists. It is probably fine to assume every test calls startFromLauncher. If one didn't, `reached` would be null, so that needs a look.

For the assertions, I'll stop checking `lastReceived[4]` against 0x11. That byte is whatever the module saw last, and once connected the screen asks for the alarm state and may send more, so the check depends on timing. I'll wait for the outcome instead: `key_state_door` in SettingsStore turning false. Then I'll assert that CommService is connected and that its device address equals `AlarmModule.ADDRESS`. The test pins the user-visible result and which module it reached, not a particular frame.